The gift wall page no longer fits the rest of the app. It still derives from an older single-parameter page base, and it drives the list's load-more through short calls whose names are unclear. It also reads the hosting activity's binding under a name that no longer matches. The page should sit on the shared base fragment that takes a binding and a view model. Its paging should behave as before: load-more starts off, turns on after a full first page, stops on a short page, is marked failed on error and is reset by pull-to-refresh.

Right now GiftWallFragment extends BindingPage<ViewBinding> and keeps its own MainViewModel through viewModels(). It hands wallItems straight to the adapter and then talks to adapter.loadMoreModule through calls named l, k, f, g, h and i. Reading the surrounding comments and the control flow, l installs GiftWallLoadMoreListener. k(false) and k(true) switch load-more off at start and on again once a first page of at least 20 arrives. f() asks whether a load is in flight, and g() finishes one. h(false) ends paging when a page comes back shorter than 20, and i() marks a running load as failed when the error message arrives. Those names tell a reader nothing, and they probably do not line up with the load-more module API that the other pieces now expect. GiftWallLoadMoreListener now implements the library's OnLoadMoreListener, and ItemActionListener.onRefresh calls loadMoreComplete.

The base class also needs to change. The rank pages now wrap app.common.ui.BaseFragment<ViewBinding, BaseViewModel> with their own adapters, and the activities expose their binding as mBinding; GiftWallOffsetListener already reads activity.mBinding. So the fragment should extend BaseFragment<ViewBinding, BaseViewModel> directly, and the cast through GiftWallActivity for the count text should go through mBinding. I keep the fragment's own lazy MainViewModel instead of moving to the base's view model slot. The base is typed only as BaseViewModel, and the observers rely on MainViewModel's specific LiveData. Putting a cast at every use, the way ItemActionListener now does for the decoration page, would add noise here for no gain.

For load-more I map each call to its named counterpart. The listener is installed with setOnLoadMoreListener, and the on/off switch becomes the isEnableLoadMore property. The in-flight check becomes isLoading, which guards loadMoreComplete. A short page calls loadMoreEnd(false), and the error path calls loadMoreFail. The mapping has to keep the exact conditions. Only the first page (pageNo == INITIAL_PAGE.inc()) can enable load-more, and only when list.size >= 20. Any page with list.size < 20 ends paging. Completion in the data observer and failure stay guarded by isLoading, so a response or an error with nothing in flight does not touch the footer, while ItemActionListener.onRefresh calls loadMoreComplete without that guard. I keep the false argument to loadMoreEnd as it was. It probably keeps the end footer visible, but the library's meaning for it deserves a quick check.

Other code moves with this. The new imports bring in app.room.ui.GiftWallAdapter, so whatever declares the adapter field should resolve to that type. The field still needs to be reachable from ItemActionListener, and pageNo and requestWallData need to stay reachable from both listeners. The stateLayout cast through DecorationFragmentBinding stays as it is. The base's abstract hooks (binding creation and the observe and load steps) probably have to be overridden under their new names, which still needs a look.

A test should pin down the paging states. After the first page of 20 or more items load-more is enabled; after a first page of fewer it stays off. A later page under 20 ends paging. An error during a load leaves the module in the failed state, and a pull-to-refresh while loading completes the load and requests the first page again. The count text on GiftWallActivity should show num/total.